The dashboard fragment is hard to read because the name fromJson means three different things. It names the field holding the loaded category list. It also names a local technician object in the technician check, and a local product list in the quick-data load that hides the field. The search button's view is also called submit. Readers must work out from context which fromJson a line touches. I want names that say what each thing holds, and the category field's name kept consistent with the other fragments that load categories. Behaviour must not change.

In this fragment, fromJson is an ArrayList of category. The category request fills it, the server's first entry is dropped, and a hot category sharing qucker_data is inserted at index 0. The list adapter is built from it, and selectedPosition indexes straight into it from onItemClick, setselectedData, the grid's item click handler and the list-selection path. Two methods also declare a local called fromJson. The technician check parses a technician into one and reads its status. The quick-data load parses a List of GoodMode into one, which shadows the field, and a comment has to warn about that. The view with id searchbtn sits in a local named submit, which suggests a form submission that does not exist.

The trouble is only naming. The name describes where the data came from, a Gson call, and says nothing about what it is. Once the same name covers a category list, a technician and a product list, every read means checking scope. The shadowing comment in the quick-data method shows that this already slows readers down.

I am renaming the field to categories and the two locals to tech and products. Then none of them collide and the shadowing comment can go. I am also renaming submit to searchbtn to match its resource id. I thought about renaming only the locals and leaving the field alone. But the field carries the most meaning, and the fragments that fetch categories, HomeFragment and QuickbyOrder, are getting the same field rename. Using one name across them makes the category handling easier to compare. A wider restructuring, such as wrapping the category state in its own holder, would change more than the readability problem calls for.

Every use of the field has to move together. That covers the declaration, the Javadoc on selectedPosition that mentions the list, the null check in setselectedData, the three places that build a DashboadgrideAdapter from the selected entry, the grid item click, and the whole response handler: the assignment, its null check, remove(0), the logging loop, add(0, category), the ServerListAdaper construction and the initial grid adapter from index 0. The comments that talk about matching list rows to fromJson indices need rewording too, so they do not point at a name that no longer exists. The assignment inside the category callback must still target the field and not become a new local. Otherwise the list and grid clicks would keep seeing the old value, and the comment saying the field is assigned there would stop being true.

Edge cases stay where they are because no logic changes. The null return after parsing, the removal at index 0, the insertion of the hot category, the shared reference to qucker_data, and the getActivity guard before setting the grid all behave as before. The name filter that skips 开换锁 in the quick-data loop also stays. Any weakness in those paths is a separate concern from this rename, and I am not touching it here.

A test should pin down that behaviour is unchanged. After a category response, the list shows the hot category first followed by the server's categories minus its first one. Selecting row n fills the grid with the products of entry n. Tapping a grid item builds the product URL from that entry's product id and c_id. The technician button becomes visible only when the parsed status is 1. Beyond that, the build compiling with no stray fromJson references in this fragment is the main check.